Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the guide dialog of `PageImmediatelyActviity`, the code inflates `guide_layout` and then fetches `tv_butconmit`, `guide` and `linear_guide`, each through an explicit cast on `view.findViewById`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and draw lint warnings. The same pattern appears in many activities, adapters, fragments and dialogs, so I am cleaning it up everywhere rather than only in this file.

The fix is simply to drop the casts and let inference supply the type. The declared local types, including `AppCompatCheckBox`, stay as they are, so the runtime `ClassCastException` check still happens implicitly if a layout's view type disagrees. Behaviour is unchanged, and the dialog setup and listeners stay untouched. The project probably needs a compileSdk of 26 or higher for the generic signature, and that is worth confirming. A compile plus opening the guide dialog is enough verification.